When a collection that has no categories is tapped in the home drawer, it should still open its category list, which is simply empty. No test covers this today. It matters because collections can be saved with no categories, and tapping one must not crash or do nothing.

The drawer tests already check that rows open the right fragments in the main container, 2131363423, such as MixedHomeFragment. Nothing covers a collection whose category_ids is an empty array. An empty list is an easy place for the drawer's click handler to go wrong. It may index the first category, skip the navigation, or throw. The user would see either a crash or a tap that does nothing.

I will add a drawer test. It turns on show_collection_on_app and, under backend.locked, empties the first collection's category_ids. It opens the drawer's collections entry and waits for the collection RecyclerView to show its two rows. Then it taps the first row. The test should check that the container ends up holding a CategoryMatrixFragment, using waitUntil because the swap is asynchronous. It does not need to check the contents of that list. If the click path fails on an empty array, the handler probably needs a guard as well, and I still need to look at it.